The constructors of the V2VManagerImpl anonymous callback classes use opaque parameter names such as paramAsyncBackup, paramArrayOfAsyncBackup, __ab, holders and ___backup. They should use names that match the fields they set, so the classes are easier to read and maintain. Behaviour must not change.

In V2VManagerImpl$38$1 the constructor takes paramV2VManagerImpl$38, paramAsyncBackup, paramArrayOfAsyncBackup, paramAPICleanV2VConversionCacheEvent and paramSyncTaskChain. It passes the two backups to super and assigns the rest to the task, evt and chain fields without qualification. The names say nothing about meaning, and they differ from some sibling classes, which use __ab/holders or ___backup/___backups. I want one convention everywhere: backup and backups for the super arguments, and each other parameter named after the field it fills.

Because the parameters will then shadow the fields, every assignment needs this. Otherwise a parameter is assigned to itself and the final field stays unset, which would not compile. The order of super(backup, backups), the field assignments and the HasThreadContextAspect call stays the same. The same rename applies to the other V2VManagerImpl inner classes, including $36, $37, $38, $4 and $4$1. A test only needs to confirm that construction still fills evt, chain and task and that the callback behaves as before.